The data validator's check for parent rows that no child references gives wrong answers. When the referencing column in a child table (live or history) holds any NULL, the NOT IN subquery returns no rows at all, so genuinely unreferenced parent records are never reported. The check needs to ignore NULL child values so that orphaned or unused parents are reported reliably.

The query builder in DataValidator builds, for each child relationship, a condition of the form column NOT IN ( SELECT childCol FROM childTableName ). It does this for history tables, for live tables, and for the extra check against a child's _H table when the parent has no history but the child does. Under SQL three-valued logic, if the subquery yields even one NULL, "x NOT IN (...)" evaluates to unknown for every x that is not matched. The whole conjunction then filters out every parent row. Nullable foreign-key columns in child tables are common, so the check quietly reports nothing.

I'm adding WHERE childCol IS NOT NULL inside each subquery. That keeps the rest of the query shape as it is, including the AND joining and the relationshipsAdded counting. Rewriting to NOT EXISTS with a correlated predicate would also work, but it means restructuring three builders for no extra gain. All three branches need the same filter, otherwise one branch still breaks the combined condition. A test should put a parent with no children alongside a child table whose reference column contains NULLs. It should confirm the parent is reported, both for a live child and for the history-table path.